The live drag layer no longer builds against the current UI engine and launcher model. Its swipe-velocity tracking depends on a tracker type with unclear, single-letter method names that does not fit the engine API the rest of the launcher now uses. It also reads drag-session and widget-info fields under names that no longer line up with those classes. Flings, screen-edge hover during a drag, and cancelling a drag when a widget's package is removed should all keep working, with the file compiling cleanly alongside the other updated launcher classes.

Right now LiveDragLayer keeps its swipe velocity in a field typed as com.badlogic.gdx.input.a.c. It creates one in the constructor and recreates it lazily in onTouchDown, onTouchDragged and the touch-up path whenever the field is null. It calls a(x, y, time) on touch down and b(x, y, time) on every drag and on release. On release, the no-argument b() gives the value stored in mVelocity. That value is multiplied by mDirection and compared against mFlingThreshold, which is 100 times density, to decide whether the page ends. The single-letter names make it unclear what each call does, and that API is not the one the rest of the launcher is moving to.

I am switching the field and all four constructions to com.milarix.uiengine.widgets.pagectrol.VelocityTracker. The mapping follows from how the calls are used: the touch-down call becomes start, both per-event calls become update, and the release reading becomes getVelocityY. I pick the vertical reading on purpose. The fling test works on a single axis signed by mDirection, and the other screen that does the same fling check gets the same getVelocityY mapping. I keep Gdx.input.getCurrentEventTime() as the timestamp source, and I keep the null-guard re-creation as it is. A tracker made lazily inside update, before any start, still needs a look to confirm update does something sensible without a prior start. The old class tolerated that path, or at least the code relied on it.

The edge-hover check in the drag-over handling reads session.sourceNode for its horizontal bounds. The comment above it describes the dragged node's edge: with width 120 and x 60, the test value is 60 - 20 = 40, so a left edge of 50 fires before the finger gets there. That only makes sense for the node that follows the finger. I am moving both the left and right comparisons to session.dragNode, which is also the name the session type now uses elsewhere, as in UninstallToolbarItem. The rest of the logic stays as it is: hover is reported only while edgeState is 0, and edgeState goes to 1 even when the listener declines.

In the package-removal handler, the LauncherAppWidgetInfo branch takes a ComponentName from launcherInfo.componentName. For widgets the meaningful name is the provider's, so I read providerName. The null check and the packages.contains test on getPackageName stay the same, so a dragged widget whose provider package goes away still cancels the drag.

This is one piece of a wider rename. The other screen with fling handling gets the same tracker swap. LiveWorkspace moves to WorkspaceCallbacks, removeCell, getChildAt, markCellsAsUnoccupied and width/height on the cell info. The toolbar items move to getAttribute, getFloatAttribute and Color.valueOf, and DragObject exposes dragNode. I should grep for any remaining references to the old tracker class, to sourceNode on the session, and to componentName on widget infos, because any leftover will fail to compile.

Tests should pin down a few behaviours. A vertical swipe whose signed velocity passes 100 times density produces a page-end fling, and one just under it, or pointing against mDirection, does not. A release after a drag with no prior touch down still returns a velocity without throwing. Edge hover fires from the dragged node's x and width, using the 120-wide, x 60, edge 50 case, even when the finger is still inside the edge. Removing the package that provides a dragged widget calls cancelDrag, and a widget with a null provider does not.